Every ranged-weapon projectile in the mod (Hades's Cerberus staff, seeds, pomegranates, Apollo's lyre, Artemis's bow, the upgraded bow and so on) carries the same arrow boilerplate: a spawn packet, an empty pickup item, and removal once it lands. Launching each one is also spelled out separately. I want one shared projectile behaviour that all of them use, with each weapon keeping its own shooting sound.

Right now HadessCerberusStaffEntity extends AbstractArrow directly. It overrides the spawn-packet method with NetworkHooks.getEntitySpawningPacket, returns ItemStack.f_41583_ as its pickup item, and in its tick override calls super and then discards itself when the f_36703_ flag is set. The flag's meaning is unclear from its name, but the effect is that the projectile does not linger. The seed, pomegranate, lyre, bow and upgraded variants repeat these three methods word for word. That copying is the real problem, and whatever spawns these entities probably repeats the aim, damage, knockback and sound setup too.

So I will have every one of them extend a common ProjectileEntity base and drop the duplicated overrides. That base has to take over the spawn packet, the empty pickup item and the despawn behaviour. Each class gets a static shoot(Level, LivingEntity, Random, float power, double damage, int knockback) method. It builds its own instance through the existing (type, entity, world) constructor and hands off to a shared shoot helper, passing its sound id: "oga:hades_usage" here, "oga:lyre_shooting" for the lyre, and "entity.arrow.shoot" for the others. I keep a per-class factory because the base cannot construct the right subtype or pick the sound on its own.

The item and procedure code that launches these projectiles probably needs to switch to the new shoot methods. A test should confirm three things: a shot entity syncs to clients, it carries the right damage and knockback, and it disappears after landing instead of staying as a pickup.